The angle computation in IDM still builds its per-point angle values with the deprecated boxed Double constructor. Newer JDKs flag this with deprecation warnings and mark it for removal. The values it produces must stay exactly the same, and the warnings should go away.

In the loop over `sequence`, each stroke gets a `tmpAngles` list. The first entry is a zero angle for the starting point. Each later entry is the `MiscUtil.customArcTan` of the difference between consecutive points. Every entry is wrapped with `new Double(...)` before it goes into the `List<Double>`. That constructor is deprecated, and it also forces a fresh allocation each time. The list only needs a boxed value, so autoboxing a primitive (`0.0` and `direction`) stores numerically identical values and lets the compiler choose `Double.valueOf`.

I prefer plain autoboxing to writing `Double.valueOf` by hand. It reads more cleanly, and the list's generic type already makes the conversion unambiguous. The literal must be `0.0` rather than `0`, because an int literal would box to `Integer` and fail to compile against `List<Double>`. Identity never mattered here, since these values are probably only read numerically later. Nothing else in this method needs to change. A test should confirm that the angle lists for a known sequence keep the same values, with 0.0 first.